The avatar upload flow uses bare integers 1, 2 and 3 as request codes for the camera capture, the album pick and the crop step. Two screens use it: the registration user-info screen and the personal info screen. Each screen repeats these numbers in its launch calls and in its onActivityResult switch, and only comments say what each number means. The numbers are easy to mix up, and they could collide with other request codes. The codes should have single shared, named definitions that both screens use, with no change to behaviour.

Right now RegistSetUserInfoActivity starts the camera intent with request code 1 and the ACTION_PICK album intent with 2. After a photo is taken or picked, it calls startImageAction with 3 as the crop code. onActivityResult then switches on the literals 1, 2 and 3. The only thing telling a reader what each number means is a comment, including the Chinese labels for camera, album and crop. PersonalInfoActivity has the same three literals in the same roles. Its comment even spells out that request code 3 routes the crop result to case 3. The flow is duplicated, and nothing ties the numbers in one screen to those in the other, or to other request codes in the project.

I will move the codes into ZouQiConstants as REQUESTCODE_UPLOADAVATAR_CAMERA, REQUESTCODE_UPLOADAVATAR_LOCATION and REQUESTCODE_UPLOADAVATAR_CROP, and use them at every launch site and switch case in both activities. I could add private static finals in each activity instead. That keeps the duplication and does nothing about collisions across the app, so the shared constants class is better. The constants have to be compile-time constants, meaning static final ints with literal initialisers, or the switch cases will not compile. Keeping the values 1, 2 and 3 is probably simplest and changes nothing. If other request codes already use those numbers, distinct values could be picked, but each activity only needs to be consistent with itself, so that choice is open. Whether ZouQiConstants already exists or needs these fields added still needs a look.

The edge cases should behave exactly as before. In the registration screen a null album result is ignored silently, a non-OK album result shows "照片获取失败", and a null crop result shows "取消选择" and leaves iconLocalPath unchanged. The camera branch bails out when storage is not mounted and records the rotation degree. PersonalInfoActivity returns early on null album data. None of that logic moves. Only the case labels and the codes passed to startActivityForResult and startImageAction change. The crop size stays 400 by 400. I also need to check that no other caller in either activity still passes a bare 1, 2 or 3 that would miss the renamed cases.

A test should run each path through onActivityResult using the named constants: camera then crop, album then crop, and a cancelled crop with null data. It should confirm that the same branches run and the same toasts appear as before. A compile check is enough to prove the constants are usable as case labels.